In the forex signals list, a row whose entry price or take-profit is empty, or whose direction or digit count doesn't match, shows the previous row's target values. That wrong, stale number gets attached to a different signal. Such rows should show a target of 0 instead.

In FxSignalsAdapter, entryF, profitF and targetInPipF are instance fields, not locals, and getView only assigns them inside branches. One branch requires both entryPrice[position] and takeProfit[position] to be non-empty. The others depend on direction and digit count. When a row skips those branches, the fields still hold whatever the last rendered row left, and that value is what gets displayed. The field comment even documents this. Making them locals would be cleaner. But they are public, so other code may read them, and that still needs a look. The smaller fix is to zero all three at the start of each getView call, before the empty-string check, and to rewrite the comment so a skipped row shows 0.

A test should render a fully populated row first, then a row with an empty entry or take-profit, and check that the second row's target reads 0. It should also cover an unmatched direction.